The field that picks which branch ResultDispatchConsumer takes is called `race`, and its constructor argument is a bare `i`. Neither name tells a reader what the value does, which makes the dispatch logic hard to follow. Give them names that describe their role, with no change in behaviour.

ResultDispatchConsumer stores an int in a public field named `race` and switches on it in `accept`. Cases 0 to 2 pass the value through unchanged. Case 3 casts it to Integer and case 7 to Throwable. The default branch, reached by any value above 12 or any negative one, casts to Boolean and calls `SalesPurchasePresenter.notifyBrokerRemoved`. The name `race` says nothing about this, and the constructor parameter `i` is no clearer. The sibling classes have the same problem: SingleResultConsumer uses `arrayName` and FunctionDispatcher uses `column` for the same kind of selector.

I'll rename the field and the parameter to `kind` in all three, so the pattern reads the same everywhere. I'll also update the class doc and the default-branch comment to match. The public field name changes, so any code outside this class that reads `race` directly still needs a look. Callers that only use the constructor are unaffected, because the argument order stays listener first, then int. A test should check that each kind still reaches the same branch and that the default still handles out-of-range values.